Facebook users who have not shared their email cannot import their friends. The profile request fails and they only get the error alert. Since the email is not needed to fetch friends, those users should still reach the friends list and import normally.

The Graph request for the signed-in profile asks for id, email, first_name, last_name and name. Each one is read with getString, which throws when the field is missing. Facebook omits email for a user who has not shared it, so the JSONObject lacks that key. The exception lands in the catch, Config.setIsFacebookLogin and getFacebookFrnd are never reached, and the user sees the error alert. The comment above the parameters describes exactly this outcome.

I'll read email with optString, so a missing email becomes an empty string and the flow continues. The other fields stay on getString because Facebook returns them. I'll rewrite the comment so it no longer says a user without email ends in the catch. Whatever later reads email probably needs a check that it copes with an empty value. A test should sign in with a profile that has no email and assert that a friend row, such as Karim Saleh, shows up after tapping import.